Before a desktop (PC) QR login can be confirmed, the scan flow has to know who is signed in on the phone: login name, user id and unified social credit code. Today nothing in LoginUtils supplies these. If nobody is signed in, the scan should tell the user to log in first.

LoginUtils already holds the other login helpers, such as the third-party auth flows and the call that confirms the desktop scan login. Nothing in it yet gives the scan module the current account before that confirmation. The scanner module in another file now implements onFail instead of onError on its callback, so the QrLoginCallBack it passes needs a failure path named onFail and a success path that carries the three identifiers.

The user is already stored locally, so I only read it through UserModel.getCurrentUser() and don't make a network round trip. A null user means nobody is signed in. In that case the callback gets onFail("请先登录") and we return early, and the scanner probably shows that text as a toast. Otherwise onLoginSuccess gets getLoginid(), getUserid() and getCorpcode(). Those fields can still be empty for a personal account, and the confirm step should be checked for how it copes with that. The Activity parameter goes unused for now, but it keeps the call shape the same as the other helpers. A test should pin down both branches, with no user and with a stored user.